The request-building code in the post comment details screen names its local request objects `mActionRequest`. That `m` prefix marks member fields everywhere else in the class, as with `mAdapter` and `mCurrentPage`. Someone reading the refresh, load-more, add-comment or reply code could wrongly think the request is shared state that persists between calls or is reused across them.

Each of these four methods should name its request plainly as a local value. The screen's behaviour and the data sent to the server must stay exactly the same.

Four methods build a request object and post it through `RestClient`. The first-page load (the one that turns off load-more and resets `mCurrentPage` to 1) and `loadMore` each build a `ChildCommentListRequest` for `v1/forum/queryCommentDetailPage`. `addComment` builds an `AddSubCommentRequest` for `v1/forum/addChildComment`, and `replyComment` builds an `AddReplyRequest` for `v1/forum/addReply`. In every case the object is declared inside the method, filled through setters, turned into JSON with `new Gson().toJson(...)`, and handed to `.raw(...)`. None of them is a field, yet all are called `mActionRequest`.

The problem is only one of naming. The class follows the member-prefix convention for `mAdapter` and `mCurrentPage`, so a local with the same prefix reads like a field. That misleads anyone tracing whether a request survives between the first-page load and `loadMore`, or between the two comment actions. It doesn't survive: each call builds a fresh object. I'll rename the local to `request` in all four methods so the name matches its scope.

I thought about doing more. The first-page load and `loadMore` build identical `ChildCommentListRequest` objects with the same paging flag, `PAGE_SIZE`, `commentId`, `mCurrentPage`, order field and sort value. That suggests pulling the construction into a shared helper. I could also make the request an actual field so the prefix would be accurate. I'm not doing either. A real field would add shared mutable state, which is exactly the misreading I'm trying to remove. A helper is a reasonable follow-up but a separate change. I want this one to be a pure rename that anyone can check at a glance. I also keep the existing values as they are, including the sort string with its leading space, because changing them would change the payload.

The edge cases are about name resolution. First, I need to confirm the class has no field or other in-scope name called `request` that the new local would shadow, or that a later line in these methods expects to reach. Second, the anonymous `ISuccess` callbacks inside each builder chain might refer to the old name. If any of them reads `mActionRequest`, it has to be renamed too. After the rename the variable is still effectively final, so capturing it in a callback stays legal. Third, I need to check that no other `mActionRequest` is left anywhere in the class, as a field or in another method, so the old identifier doesn't survive in a half-renamed state.

Nothing outside these methods should need to change. The variable name never leaves the method: Gson serializes the object's fields, not the name of the local that holds it. So the JSON bodies sent to the three endpoints stay the same. The rows read from `mAdapter.getData().get(clickPosition)` (`getDetailId()` in `addComment`, `getId()` in `replyComment`) and the values taken from `commentId`, `detailsId` and `replyUserId` are untouched, and so is the existing comment that explains where each id comes from.

For verification, compiling is the main check, since a missed reference would fail the build. A test, if one is added, should pin down the outgoing payloads. For each of the four calls it should check that the serialized request holds the same fields and values as before: paging flag, limit, comment id, current page, order field and sort for the list queries, and content with the detail id, super comment id and reply user id for the two comment actions. That guards the promise that this change is behaviour-neutral.